Loading the circle list overwrites the screen's stored circle id and name with whatever row came last in the response. Any selection made earlier is silently replaced before the user picks from the dialog. Parsing the list should leave the current circle untouched.

Right now the response listener walks the JSON array and, for each row, writes the id (from optInt on "id", so a missing key becomes "0") and the "CircleName" string into a.circleId and a.circleName, then builds a NameIdItem from those fields and adds it to a.operators. The fields are only scratch space for the loop, but they are shared state on a. When the loop ends they hold the last row. If a JSONException stops the loop partway through, they hold whichever row came before the bad one, and the dialog never appears. Either way, any value stored there before is gone.

I'll keep the parsed values in locals inside the loop, so the only thing parsing changes is the operators list. Before that, I need to check whether anything depends on this listener filling a.circleId or a.circleName, such as a default selection. A test should feed a response with several rows and check two things: that a.circleId and a.circleName are unchanged, and that operators holds every name and id pair in order, including "0" for a row with no id.